In the SQLite helper, some parameter names are unclear or misspelled. onUpgrade takes bare `i` and `i1` for the version numbers, and inser_Record's temperature argument is spelled `colculsius`. Rename them so the code reads clearly, with no change in behavior.

Right now onUpgrade(SQLiteDatabase db, int i, int i1) hides what its two ints mean. They are the old and new schema versions, and the body drops and rebuilds the table no matter what they hold. In inser_Record, the last float is named `colculsius`, while the column constant it goes into is `Calcius`. That mismatch makes the put call look like a slip. I'll rename the onUpgrade arguments to oldVersion and newVersion and the float to `calcius`, matching the column constant, and change the one cv.put that uses it.

These are local parameter names, so callers and the override signature are not affected. I'm not renaming the method inser_Record itself. Its callers would have to change, and that is a separate job. The `Calcius` constant also stays as it is, because the stored column name depends on it. Nothing new needs testing. Existing insert behavior should still return true for a written row and false when insert gives -1.